The player page no longer lines up with the fragment base it extends or with the helpers it calls. Its view-creation, refresh and save-on-leave hooks use names the rest of the app has moved away from, so they may never run. When the cassette changes on seek, it uses the old lookup for the next or previous tape. It also still saves a track order that has been replaced by the cassette side. The player should create its view, refresh its toggles and save the last cassette and side at the normal fragment points. Tapping the cover should open the playlist's first page.

Today PlayerFragment overrides createView, syncToggles and saveCassetteState. It calls syncToggles from onViewCreated and fills in the cassette on seek through EntityHelper.getNext and getPrevious. Its pause-time hook saves info.getTrackOrderId() through UserSettings.setTrackOrderId. The cover click calls SharedRegistry.getStore().selectTab(0). The surrounding code now uses other names: ShowcaseActivity calls selectPage on the store and handler, and AlbumsFragment overrides onViewCreated directly. So the player's @Override hooks and calls probably no longer match BaseFragment, EntityHelper, UserSettings or the store, and the page either fails to build or skips its hooks.

I'll rename to the standard lifecycle methods, onCreateView and onPause, rather than keep custom hook names. Fragment calls these itself, so nothing else has to remember to invoke them. syncToggles becomes refresh, which is what onViewCreated calls, matching how AlbumsFragment refreshes. The seek path switches to EntityHelper.resolveTape for forward and resolveTapeBackward otherwise. The condition that guards it stays as it is: it runs unless the order is NeverReplace and a cassette is already set. The cover click uses selectPage(0) and then still shows page 2.

For the saved state, onPause calls super.onPause() first. After that it still writes only when cassetteView is not null and it holds a CassetteInfo. It stores the id and, in place of the track order, the side from info.getKind(), via UserSettings.setActiveSide, and the stored values stay unchanged when no cassette is set. I still need to check two things. One is that resolveTape and resolveTapeBackward accept a null cassetteInfo, because that branch always runs when it is null. The other is that getKind returns the type setActiveSide expects. Readers of the old track-order setting elsewhere probably need to move to the side as well.

A test should check three things. Pausing with a cassette set stores its id and kind. Pausing with no cassette view or no cassette leaves the settings alone. Onto refresh, it should cover that the view-created path applies the shuffle and repeat toggles from UserSettings. It should also check that a forward seek takes the resolveTape result, a backward seek takes the resolveTapeBackward result, and NeverReplace with a loaded cassette keeps it.